HomeStateStore pulls its collection helpers and function type from packages with unclear names (im.CollectionsKt___CollectionsKt, im.MapsKt__MapsKt, tm.Function1) rather than the standard Kotlin standard-library classes. Move it onto the real library types so it builds against the same dependencies as the other stores and stays readable and maintainable.

HomeStateStore builds its Store2 config after init has run. It copies builder.handlers into a map and builder.effects into a list, using helpers from the im package, and it takes Function1 from tm. These names do not match anything a reader would recognise. The other stores are moving to the kotlin.collections and kotlin.jvm.functions types, so this one has to move with them or it will refer to classes that no longer fit the rest of the code. FaqsStore, for example, is switching to MapsKt.toMap and CollectionsKt.toList.

I am swapping the imports for kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.functions.Function1. The two copy calls become MapsKt.toMap and CollectionsKt.toList on the public facades, not the internal file classes. The point is to keep behaviour the same. Handlers and effects are still snapshotted after init, so every registration made in init is included, and the StoreConfig and Store2 construction stay as they are. The w.Intrinsics import stays. A test should check that handlers and effects registered during init end up in the store's config. It should also check that registering more on the builder afterwards does not change that snapshot.